The course list screen crashes when a course row arrives without its courseware details. This happens when the server leaves them out, for example for courses that are not on sale yet. Such a row should still display. It should show the plain (not favorited) icon and the "未上线" (not online) label, and the rest of the list should keep working. The checkbox row and the download row also need their outer row layout available to the adapter, like the other row kinds, so the whole row can be styled or made clickable.

In the first layout, `getView` calls `mGoodlist.get(position).getListCourseware()` and reads from it without checking for null. It reads `getIsfavorited()` to pick the favorite icon, then `getResourceList().size()` to decide between "未上线", "免费" and a price. A comment there says listCourseware is always non-null for non-header rows in that layout. That assumption fails now that some course entries come back without it, so the adapter throws a NullPointerException as soon as such a row scrolls into view.

I will guard both reads instead of filtering those rows out upstream, because an unreleased course should still be listed. In the favorite check, a null courseware simply does not count as favorited, so the existing non-favorite branch runs. In the status check, a null courseware is treated the same as an empty resource list, so the row reads "未上线". After this change the comment claiming listCourseware is always present is wrong and should be reworded. I also still need to check whether `getResourceList()` itself can come back null, because that path would throw the same way.

Separately, the checkbox row and the download-list row (`item_download_list`) never populate `holder.itemlayout`. I will look it up with `findViewById(R.id.itemlayout)` in both branches. That depends on both layouts declaring that id as a LinearLayout, which I need to confirm. Otherwise the cast fails, or the field stays null and any later use of it crashes.

A test should bind a layout-1 row whose courseware is null and check three things: no exception, the "未上线" text, and the non-favorite icon. It should also check that rows in the checkbox and download layouts expose a non-null `itemlayout`.